One update channel still fetches its version file over plain http while every other channel uses https. When the API id matches no known channel, the update manager falls back to a game-site version URL that starts with "http://". That fallback should use https like the others, so the update check never goes out unencrypted. The update tests must keep passing against their local test server, and a test should fix the fallback URL that api id 399 gets.

Right now the update manager looks for a matching channel and, if it finds none, returns a hard-coded http URL on the game-site host for version_399. That is the only http URL left. UpdateManagerTest depends on it: setApiId(300) is picked because, as its comment says, that channel's version URL is plain http. The test server is a local HTTP server with no TLS, and http.proxyHost and http.proxyPort send the update host to it. Once the fallback uses https, those proxy settings, which cover http only, no longer catch the request, and the server could not answer TLS anyway.

I could give the test server TLS with a self-signed certificate and a trust setup. That is a lot of machinery for a test that only cares what gets fetched. I could also keep an http channel just for the tests, but that leaves the bug in place. Instead, in a static block, the test installs a URLStreamHandlerFactory. For "https" it reopens the same host, port and file as an http URL, so the existing proxy carries the request to the local server. For any other protocol it returns null, which leaves the default handlers in charge. The factory can only be set once per JVM, and Robolectric reloads the test class in each sandbox, so a second call throws an Error, which I catch and ignore. Channel 300 stays the test channel, but its comment changes, since it probably now falls through to the fallback rather than being the http case.

In the URL test, I add an assertion that api id 399 yields "https://www.game-site.example/version/version_399.xml", so the fallback cannot quietly go back to http.